The activity's view lookups still cast the result of findViewById to a concrete view type. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. Clean them up here, and in the related gallery and photo-viewer code, with no change in behaviour.

In the content activity, the pager is fetched with an explicit cast to PhotoViewPager, and the ad container with a cast to LinearLayout in two places: the setup path and onDelayedAdLoad. Since findViewById returns a type parameter inferred from the target, these casts do nothing at compile time beyond what inference already gives. The runtime check happens either way, so dropping them changes nothing. I assign straight to the typed field or local and let inference do the work. I keep the declared types as they are, so the following calls, setPageMargin and AdLoader.load, still see PhotoViewPager and LinearLayout.

One case needs care. Where a lookup is chained directly, as in the TextView setText call in PhotoViewerFragment, there is no target type to infer from. That cast has to stay. Where the result is passed straight into AdLoader.loadBanner, inference depends on that method's parameter type. I'll confirm it still compiles. Nothing here calls for a test beyond a clean build and a quick smoke run of the screens.